In AddSourceLayout, the loops that build the list of categories to add use the names sourceListIterator and categoryListIterator. These are not iterators but single map entries, so the code misleads the reader. They should be renamed to say what they hold. Behaviour must stay the same.

There are two for-each loops in AddSourceLayout. One runs over sourceList.entrySet(), whose values are LinkedHashMap<String, String>. The other runs over categoryList.entrySet(), whose values are String. Each loop takes getKey() from the loop variable, puts it into a new Category's title and appends that Category to tobeAddedCategoryList. The loop variables are called sourceListIterator and categoryListIterator. Each one actually holds a single Map.Entry, so the names hint at an Iterator object that is not there. That is the only problem. I rename them sourceEntry and categoryEntry to match the maps they come from.

This is a pure rename inside each loop body, so scope is local and nothing outside the loops refers to these names. The removal of already-added categories just before each loop stays untouched. The order of titles still follows each map's iteration order. Nothing needs a new test. The existing behaviour stays as it is: the titles in tobeAddedCategoryList are the keys left after the removals, in map order.